In the house list, a row whose house has no suits can show the suit count and the nested suit list from a different house that used the row before. Rows with no suits should show no count and no suits, so the list stays accurate while scrolling.

Right now setData in ExpHouseAdapter writes the suit count into mHouseSuitCount only when getSuitCount() is above zero. Otherwise it leaves the view alone, and the comment says so. The suit list works the same way. mSuitListView gets a fresh ExpSuitAdapter only in the branch where the house has suits, and nothing happens in the other case. ViewHolder means the views are probably recycled, so a row that drops into the empty case keeps whatever the previous house left there. That is the stale data.

The fix is to reset both views in the else branches: clear the text and set the adapter to null. I could hide the views with setVisibility instead, but then the positive branch would have to make them visible again every time, and the layout could change. Clearing is smaller. I'll also update the comment. A test should bind a house with suits, then bind a house with zero suits to the same holder, and check that the text is empty and the list has no adapter.